Every call to getAppComponent(SomeType::class.java) still casts the result back to the same type it just asked for. These casts are noisy, go unchecked at compile time, and hide where a failure would really happen. Callers should get the requested type straight from the lookup, with no cast.

Right now getScreenComponents calls product.getAppComponent(AnalyticsComponent::class.java), casts the result with `as AnalyticsComponent`, and passes it to TosComponent. The comment above it says the cast throws if the registered instance is the wrong type or if the app components have not been registered yet. Once the lookup returns the type named by the class token, which is probably what the wider work sets up, the cast does nothing. I drop it and give the local an explicit AnalyticsComponent type, so a wrong inferred type fails at compile time. I reword the comment so the throwing is blamed on the lookup, not a cast. I don't use a softer `as?` with a null fallback, because a missing or misregistered component should still fail loudly.

The same cleanup applies elsewhere: ContactMeFragment's appComponent, DefaultContactMeScreenComponent's lazy appComponent, the default userManager in CreateConnectionsUseCase, PreferenceHelper.getPrefsGlobal, and the Optional chain in UserManager. Other callers still need a look. A test should check that getScreenComponents hands TosComponent the registered analytics instance and still throws when AnalyticsComponent is missing.